The paging state in the app-list view models uses names that do not say what they mean. `isEmptyCheck` really marks that the last page has arrived. `canUndo` and `canRedo` really mark that the first page or a later page is still loading. The `fetchApps` parameter in the highlights screen is also called `isEmptyCheck`. Anyone reading the refresh guards or the result handlers is misled about what each flag controls. The wanted outcome is the same behaviour, with names that state each flag's role.

In `HighlightsViewModel.onRefresh`, the method returns early when `isEmptyCheck`, `canUndo` or `canRedo` is set. Otherwise it sets `canRedo` before subscribing, and the error callback clears it. `fetchApps` returns if `canUndo` is set or `loading` is true, then sets `canUndo`. The result handlers clear `canUndo`, the success handlers assign the repository's end-reached value to `isEmptyCheck` while the error handlers set it to true, and `appendPage` clears `canRedo`. So the flags track "first page in flight", "next page in flight" and "no more pages", yet their names suggest undo/redo and an emptiness test. The cause is naming only; the logic itself is sound.

I'm renaming the fields in `AppListViewModel` to `endReached`, `firstPageLoading` and `nextPageLoading`. I'm also renaming the highlights `fetchApps` parameter to `reset`, which matches `NowFreeViewModel`, and updating the comments to match. I'm not folding the three booleans into one state enum, even though the guards read that way, because that would change behaviour in many handlers. A plain rename keeps every condition exactly as it is.

Everything that touches these public fields has to move with them: `ActiveSalesViewModel`, `NowFreeViewModel`, `ResultHandler`, `InsertLambda`, `ActiveSalesHandler`, `updateEmptyState`, and the `loading.setValue` call after `fetchApps(true, null)`. Because the fields are public, other Java or Kotlin callers probably exist, and I need a project-wide search to catch them. A test should confirm the rename changes nothing. `onRefresh` must do nothing while any flag is set. A failed page must clear `nextPageLoading`. An error must set `endReached` and clear `firstPageLoading`. An empty final page must show `LoadState.EMPTY`.